RSS filter terms that a user enters with spaces around them, for example after a separator, currently end up with stray whitespace. Included terms then fail to match, and a negated term whose prefix follows a space is not recognised as negated. Each term should be matched as the user meant it, whatever spacing surrounds it.

In RssFilterItem, both the include builder and the exclude builder loop over componentsTemp and wrap each value they keep in "%…%" for a LIKE-style match. The include path keeps values that do not start with NEGATION_PREFIX. The exclude path keeps values that do, and strips the prefix with substring. Neither path trims the value first. A term with a leading space is never seen as negated, so it lands in the include list with the prefix still attached. Any leading or trailing space also becomes part of the pattern, which stops it from matching. Probably the split happens on a separator without trimming.

The fix is to trim each value at the top of both loops, before the startsWith check, so classification and the pattern both see clean text. Trimming only inside the pattern would still misclassify negations. Whitespace between the prefix and the word stays as it is. Tests should cover terms with surrounding spaces, including a spaced negated term appearing only in the exclude list, and a whitespace-only term. That last case probably yields "%%", which matches everything, and still needs a decision.